The OXBannerView accessors and the MRAID state calls have misleading names. getLogger returns the banner's ad view, not a logger. getContentView returns the close button. setPlacementType actually sets the MRAID state. Anyone reading the expand, resize and dismiss runnables is misled about what moves where. The names should describe what they really hold and do, with no change in behaviour.

In the dismiss runnable, getLogger(banner) is used as a view. It is handed to the expand dialog's replaceContent and re-added to the banner with MATCH_PARENT params. Then logEvent is called on it to fire the stateChange event. So it is the ad view, and logEvent really sends an MRAID event into that view. setPlacementType(PlacementType.DEFAULT) records the state reached by dismissing. I rename these to getAdView, sendEvent and setState. The same calls appear across the collapser, expander, dialog task and show/dismiss listeners. Those sites need the matching renames: getContentView/setContentView become getCloseButton/setCloseButton, setContentListener becomes setMraidModel, and unclear parameter names get clearer ones.

This is a pure rename, so the order of operations must stay exactly as it is. The view is detached from its old parent before it is re-added, and the state is set before stateChange is sent. Existing tests probably cover the dismiss path already. A test should check that the ad view ends up parented to the banner, the state is DEFAULT, and a single stateChange event is sent.